When a load-more request fails, for example because the network drops, the course list still counts that page as loaded. The next load-more then skips it, and those courses never appear. A failed page should be requested again on the next attempt. A malformed response should also not leave the progress dialog stuck on screen.

Load-more raises `page` before it sends the request. `requestFailure` only dismisses the dialog, logs the request and shows a toast, so after a failure `page` stays one ahead and the next scroll asks for the page after the missing one. There is a second problem in `requestSuccess`: it builds the `JSONObject` before `dismissProgressDialog()`. If parsing throws, the dialog is never closed. I'll move the parse below the dismiss.

For the rollback, I'll step `page` back in `requestFailure`, but only when `page == page1`. `page1` is probably the page this request was made for. The guard keeps a late or stale callback from pulling back a counter that has already moved on. The alternative is to raise `page` only on success, but that would mean reworking every load-more call site. A rollback in the callback keeps those sites unchanged.

The same pattern exists in `FristFragment`, `PinglunFragment`, `LiveForeshowListActivity` and `LiveForeshowActivity`, so I'll fix them together. A test should take the server down, trigger a load-more, bring it back, load more again, and check that the next page's rows arrive rather than a skipped page.